The dialog module's injector mapping builds its inject and release callbacks on function and unit types with unclear names (`ci.p_2`, `ci.l_2`, `qh.a0_2`). The rest of the injection code is moving to the standard Kotlin function types, so these callbacks may no longer fit what `InjectorEntry` and the other modules expect.

The mapping should use the same standard two-argument and one-argument function types and the same unit type as the rest of the code. Behaviour must not change: each component keeps its current helper for both inject and release.

`getInjectors` builds a fresh `HashMap` on every call and registers three classes: `LoadingPresenter`, `AlertDialogComponent` and `CommonDialogComponent`. Each value is an `InjectorEntry` built from two anonymous classes. The first implements `p_2<Injectable, InjectParams, a0_2>` and calls a helper's `inject(injectable, params)`. The second implements `l_2<Injectable, a0_2>` and calls the same helper's `release(injectable)`. Both return null. The helper pairs are `DialogHelper`, `KeyboardHelper` and `LoadingHelper`, in that order.

The need comes from the types, not the logic. `ci.p_2`, `ci.l_2` and `qh.a0_2` are unclear names. In the sibling files being moved at the same time, the equivalents become `kotlin.jvm.functions.Function2`, `Function1` and `kotlin.Unit`. The profile mapping moves from `BinaryFunction`, `UnaryFunction` and `VoidValue`. The option binders cast their stored actions to `Function2` and `Function1` instead of `p_2` and `l_2`. `InjectorEntry` probably takes Kotlin function types, so anonymous classes of the old types would stop matching its constructor once everything else has switched. I could keep the old types with a wrapper or adapter at the call site, but that leaves two parallel function families in the injection path. Implementing the Kotlin interfaces directly is simpler and matches the other mapping files.

The edits are mechanical. I swap the three imports and rename the generic parameters and `invoke` return types from `a0_2` to `Unit`. I also update the comment that says both steps return null instead of an `a0_2` value. The bodies stay exactly as they are, including the null returns, the helper each class calls, and the fresh map per call. The key set stays at these three classes, each stored once.

One thing still needs a look. Another file in this group keeps importing `core.Unit` alongside the Kotlin function types, and its unit type should be checked against what `InjectorEntry` expects. I also want to search for any remaining references to `ci.l_2`, `ci.p_2` or `qh.a0_2`, and for casts of stored actions back to those types.

A test should pin down several things:
- `getInjectors` returns a map with exactly these three keys.
- Two calls return distinct maps, so changing one leaves the other untouched.
- For each key, invoking the inject function calls the expected helper's `inject` with the same injectable and params.
- Invoking the release function calls that same helper's `release`.
- Both invocations complete without throwing when they return null.